After an upload in the magnet album preview fails, tapping upload again does not resume properly. The retry should pick up from the stored work state and go to the next screen. When the cover is already on the server, each file should count once. Going back from a submitted, edited work should return to the existing Info screen with its data, not to a blank new one.

On failure, message code 0 sets isPause to true so that late callbacks from the cancelled upload are ignored. processWork is the entry point for a retry, and it sets isProcessing but never clears isPause. After a retry, the handler and the pipeline probably keep dropping every message, so the upload stalls. I will reset isPause in processWork, right next to isProcessing, so a retry goes on from the stored state. Clearing it in onResume alone does not help, because the user retries without leaving the screen. When the cover answer is "200", the code calls uploadThumbs(ofl) directly. That probably skips the normal cover-finished bookkeeping in ofl, so the counts drift. Routing it through ofl.onFinish(result) makes it follow the same path as a fresh upload.

For the back navigation, when work state is at least 5 and isEdit is set, the code starts a plain Intent to MagnetAlbumInfo, which creates a new Info screen with no "info" extra. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP brings back the Info screen already below instead. LightAlbumPreview needs the same three fixes. A test should fail a thumbnail, restore it and retry. It should then check that PreBuy opens, that uploadedNum equals uploadTotal, and that back starts the Info class.